Three things go wrong in the running game. When the birds' 20-second run ends, they never fly in again. At the same moment a second ground loop starts, so the ground scrolls faster than its one 20 px step per 20 ms tick. Egg speed only changes when the score lands exactly on a threshold such as 200 or 2800, so a score that steps past one keeps the old speed. Also, after the game ends and the end screen opens, the timers keep restarting. Birds should loop, the ground should keep one steady speed, egg speed should follow the last score step reached, and everything should stop once the game is over.

The timer whose onFinish sits above yerharaket is the birds' run. When it finishes, it resets yer1 and yer2 to screenwidth and calls yerharaket(), which looks like a copy of the ground timer's own onFinish. That has two effects. The birds are never restarted. A second ground CountDownTimer is also started, so from then on two timers each move yer1 by 20 px per tick. The fix is to have that onFinish call kusdolan() instead. Then the birds loop and the ground keeps the single chain it already restarts by itself. Both self-restarting onFinish calls get an isFinishing() == false guard, so the loops stop once the activity is closing after game over. The other timers, such as score and eggs, probably need the same guard, and I still need to check how they end.

For the egg speed, the chain of score == N checks in egggel only fires on an exact hit. If the score moves past a threshold between eggs, n1 never changes. I am keeping the chain but switching each check to >=. Because the checks run in ascending order, the last one that matches wins, so n1 comes from the range of the highest step reached. Below 200, n1 stays as it is, which matches the old behaviour there. The comment needs rewriting to match.

For tests, I want a bird test that moves the trex out of reach and runs past 20 s. The birds should be back on screen, and yer1 should move no more than one 20 px step per tick over 100 ms. Another test sets score to 2810 and n1 to 100 by reflection and calls egggel until a plain egg comes, since a tree egg seems to leave n1 alone. n1 should then land in 5 to 29. The game-over test should idle well past 20 s and then check that the score text and the yer1, egg and kus positions stop changing.